The workplace screens and several other activities and fragments carry lint noise. There are redundant casts on findViewById results, computed screen-width values that are never used, and leftover imports. The noise hides real warnings, so the code should compile without it and behave exactly as it does now.

In WorkPlaceMoreActivity, initEventAndData computes bitmapWidth from BitmapUtils.getScreenWith(this) and derives bitmapHeight. Neither value is read afterwards, and the method then just calls initView. The BitmapUtils import exists only for that dead computation. In initView, the TabLayout and ViewPager lookups are cast explicitly. The project probably builds against an SDK where findViewById is generic, so the target type is inferred and the casts are redundant. I'll drop the unused locals and the import, and let inference supply the types.

The same cleanup applies elsewhere. WorkPlaceActivity has an unused viewWidth1 and a JSONArray that is allocated and then immediately overwritten. The other activities, fragments and adapters have the same cast pattern. Behaviour must not change. A getScreenWith call has no effect here beyond returning a value, so removing it is probably harmless, though that is worth a quick look. No new test is really needed. A build plus opening these screens should confirm that the tabs, pager and lists still bind.